After "重新游戏" sends the player back to the title and a new game starts, reaching 30000 points no longer gives an extra life. The threshold for the bonus life is left over from the previous game. A fresh game should award the extra life at 30000 points, the same as the first game did.

GameCanvas keeps an extraLifeScore field that records the score at which the last bonus life was given. The reset block that runs on a restart sets state to -1, lives to 3 and score to 0, but it never touches extraLifeScore. After one game reaches 30000, the field stays at 30000. When the next game hits 30000 again, the check probably sees that mark as already spent, so no life is added. The simplest fix is to zero extraLifeScore in that same reset block, next to score. Patching the award check to compare against the score instead would leave the stale state in place.

MenuTest should capture the whole sequence. First set score to 30000 in the running game and wait for extraLifeScore to become 30000. Then restart through the menu to the title and play again. Set score to 30000 once more and wait for lives to reach 4. Score also has to go back to 0 before the existing game-over part, so the extra-life logic cannot interfere with that part.